Several Compose layout lambdas reach the UI node companion through an unclear reference, `t0.k_2.i`, just before they build a layout node. Readers can't tell what that object is. The same companion should be referenced by its real, readable name in every place this pattern appears, so the layout-emission code is easier to follow and stays consistent across files.

In this lambda, the layout-emitting block starts a group with key -1323940314, reads the composer's key hash and locals, and then calls `t0.k_2.i.getClass()`. That call is only a null-check on the node companion before the node constructor `t0.j.b` and the modifier materializer are fetched. The call has no effect beyond that check, but the receiver is opaque. The other layout sites in this project use the same sequence, and at least one already spells it differently (`nodes.ComposeNode.COMPANION`). The callers are inconsistent.

I'll switch the receiver to `ComposeUiNode.Companion` and import `androidx.compose.ui.node.ComposeUiNode`. I'll do the same at every matching site so all of them read alike. Behaviour stays the same: the companion is still touched for its null-check, and the constructor, materializer and applier check that follow are left alone. I'm keeping the `getClass()` call rather than dropping it, so any initialization order it implies is preserved. A compile plus an existing layout render test should confirm that nothing shifts.